Long chapters in the reader screen (CsActivity) are not reliably split into pages. We need a way to cut a chapter's text into pages sized to the page view, so that every page is filled, no text is lost or duplicated at page boundaries, and a long chapter yields several pages. Readers must see the whole chapter exactly as written. This behaviour also needs a Robolectric test under job 53, alongside the existing school-module jobs 51, 52, 55 and 58.

The reader screen has to turn a chapter string into a list of FictionCont pages, each carrying a slice of the text. How it does that today, and whether the logic can be called without running the whole reading UI, still needs a look. I want a single callable entry point on CsActivity: it takes the chapter title, the chapter text and the TextView that will display a page, and returns the pages. Then both the screen and a test can use the same code. Measuring against the real TextView (its width, height and paint) is better than guessing a character count per page. Chinese text has no spaces to break on, so a fixed count per page would give overflowing or half-empty pages depending on font and size.

The main thing that must hold is that the pages concatenate back into the original chapter, character for character. So page breaks must not trim whitespace, drop punctuation at a line end, or repeat the last line on the next page. I need to handle a page view that has not been laid out yet (zero height) and a final short page. The title is probably meant for the first page's heading rather than its body. I need to check that, because if it went into the body, the text would no longer match the chapter.

For the test, Robolectric's default graphics give fake text measurement, which would make line breaking meaningless. So I run it with GraphicsMode NATIVE. I lay a TextView out at a fixed 300 by 200 size and repeat a classical line 60 times so the chapter clearly spans more than two pages. Then I assert that there are more than two pages and that joining their contents gives the input exactly. I also update the class comment to list job 53.